The message classes in the rainbow proto package extend the standard protobuf-lite `GeneratedMessageLite`. Their parser, input-stream and byte-string types, though, come from odd runtime packages that differ from class to class. For MirrorState these are `Decoder`, `ScreenStateHandler` and a `ByteString` under `flagEnabled.shaded.protobuf`. These types do not match what the base class returns or accepts. As a result the classes do not line up with the standard runtime, and callers cannot pass ordinary protobuf types to them.

MirrorState's builder also has no way to set its id and state fields, so callers cannot build one to send. I want MirrorState and its sibling messages to use the standard protobuf-lite types throughout. MirrorState should also be buildable with an id and a state.

Right now MirrorStateProto$MirrorState extends com.google.protobuf.GeneratedMessageLite, but almost everything around that base class points elsewhere. The cached PARSER field, the local in the case 6 branch of the method-dispatch switch, and the return type of parser() are all typed as a `Decoder` from flagEnabled.shaded.protobuf. Two parseFrom overloads take a `ScreenStateHandler` where GeneratedMessageLite.parseFrom expects a stream. `ByteString` and the exception and registry types come from that same package. The names `Decoder` and `ScreenStateHandler` are unclear. Their role is clear from how they are used: they sit exactly where the standard Parser and CodedInputStream belong. getParserForType() and GeneratedMessageLite.parseFrom are typed against com.google.protobuf, so these signatures cannot agree with the base class.

The fix I want is to point the imports at com.google.protobuf: Parser, CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. After that I retype PARSER, the case 6 local, parser() and the two stream overloads to match. I could instead wrap or adapt the odd types. That would keep a parallel type hierarchy alive and would still clash with what the base class returns. Aligning with the runtime the class already extends is the smaller and more honest change. The double-checked locking around PARSER keeps its shape; only the declared type changes.

The builder needs setters for id and state. Following the GeneratedMessageLite.Builder convention, each one calls copyOnWrite() before it delegates to instance.setId or instance.setState, then returns this so calls can chain. Calling copyOnWrite first matters. Without it, the first mutation could touch the shared DEFAULT_INSTANCE that the builder's constructor passes to super. I still need to confirm that the message class has setId(int) and setState(int) that write id_ and state_ and update bitField0_ if the field has presence. Because Builder is nested, private setters are reachable from it.

The PhoneBtInfoOrBuilder import goes away with the old package, but both the class and Builder still implement it. It probably resolves from this package or elsewhere, and I need to check where before compiling. The sibling classes ScreenState, RotationState and VideoDisplayMsg need the same swap from their own odd runtime packages. Any callers that pass the old stream or byte-sequence types into parseFrom also need a look.

A test should build a MirrorState through the builder with a non-default id and state. It should serialize the message and parse it back through parseFrom(ByteString), parseFrom(CodedInputStream) and parser(), then check that both fields round-trip. It should also check that a second build from a fresh builder does not see the first builder's values, which pins down the copy-on-write behaviour.